The app-center download button loads its drawables and its height using bare integer resource IDs. These literals are opaque, and they break silently whenever the generated resource table is renumbered. The button should refer to its resources symbolically, so the code stays readable and keeps resolving to the right assets.

Right now ClientRenderListDownloadButton builds three static Drawables (normalIcon, pressedIcon, arrowIcon) and a buttonHeight through getDrawable and getDimensionPixelSize. Each call passes a hard-coded int such as 2130837567 or 2131296705. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the button quietly shows the wrong image or size. I want to import the app's R class and use named fields instead. The candidates are app_list_download_normal, pressed, arrow, and appcenter_list_item_height.

Keeping the literals with comments would still break on the next renumbering, so I'm not going that way. The sibling renderers (loading, category, software items) need the same treatment, and they already share the list-item height dimension. Before switching, I still need to confirm that each name exists in the resources and maps to the asset the old number pointed at. Swapping normal and pressed, for example, would be easy and hard to spot. A quick check should load these statics and make sure they resolve without a Resources.NotFoundException.